The mode 0 constructor of PlayerRegionCallback takes two K.b0_2 arguments named regionState and holder. The names say nothing about what the values are for, so callers and readers can't tell which one tracks readiness and which tracks errors. They should be named and documented clearly, with no change in behaviour.

In mode 0 the constructor stores the ExoPlayer in source and the two K.b0_2 arguments in regionState and holder. The class comment says this mode attaches a LoadStateListener and returns a J0_2 holding both. The parameter names just repeat the field names. For mode 0 the first value is really a ready flag and the second an error flag. The field name regionState only fits mode 1, where the List constructor stores a genuine region state. So a caller passing two same-typed values can swap them and nothing stops it.

I considered renaming the fields, but they are shared with mode 1 and probably used in other places. Renaming them would spread well beyond this fix. Instead I'll rename only the mode 0 parameters to readyState and errorState and add a line to the class comment saying that in mode 0 regionState holds the ready flag and holder the error flag. The assignments keep the same order, so behaviour stays identical. It's still worth checking that existing callers pass ready first and error second. A test could construct mode 0 and assert that regionState is the first argument and holder the second.